Several Robolectric test classes each carry their own identical copy of a reflective helper that reads the top screen off the ScreenManager, and of a polling loop that waits up to ten seconds for a condition and then asserts it. The copies drift and clutter each test. All tests should share one version of each, kept with the test host, and behave the same as today.

In this level-select test, a private static top() reads ScreenManager's private "screens" field by reflection and peeks the SortedList. A private until(BooleanSupplier) calls host.waitFor(100) up to 100 times and then assertTrue on the condition. The start, options, pause and trial tests carry the same top(), and some of them the same until(). The game host already owns waitFor, tap and key, so the polling belongs there as an instance method, host.until. top() depends on no host state, so it becomes a static GameHost.top() that each test imports statically. Callers keep writing top(), and only the until call sites change to host.until. The shared top() should wrap ReflectiveOperationException in an AssertionError rather than declare throws Exception, so a reflection failure still fails the test loudly.

Here, press() switches to host.until with the same screen-count condition. The Field and BooleanSupplier imports are no longer needed and go. assertTrue is still imported and may still be used elsewhere in the file, which needs a look. The local openMap helper stays as it is. The timing (100 polls of 100 ms) and the final assertion must match the old loop, so the existing tests, passing unchanged, are the check.